The interstitial ad reporting object does not build: its imports and calls point at names that do not exist in androidx or in the ad library's reporting API. Request start, show, show-failed, click and close events need to reach the ad library's real reporting calls, with the same scene and request id as today. The mapping must match the rewarded reporter so interstitial and rewarded analytics stay comparable.

Right now the file imports `androidx.annotation.DirectionAzerbaijani` and `com.zalmevio.ad.DeleteHockey`, neither of which resolves. Every lifecycle method calls an unclearly named static on `DeleteHockey`: `DeleteHockey()` for the id, then `NumericPetite`, `KeepScores`, `BasalCaption`, `RequestProcess` and `DirectionAzerbaijani`. The library's real entry point is `AdReport`, with `generateId`, `reportToShow`, `reportShow`, `reportShowFailed`, `reportClick` and `reportClose`. The rewarded reporter is being moved onto exactly that mapping, and both reporters have to agree on it so their events stay consistent.

I could rename every use of `DeleteHockey` in the file, but aliasing imports keeps the local names. Importing `AdReport as DeleteHockey` and `CallSuper as DirectionAzerbaijani` leaves the object's body untouched apart from the member calls. The annotation name is probably still used lower in the file, so I need to check that `CallSuper` fits wherever it is applied.

The argument lists stay as they are: an empty first string, `adType`, `platform`, `adScenes` and `uuid`, plus `errorCode` and `errorMsg` for a failed show. Only `startReport` assigns `uuid` and `adScenes`, so later events reuse the last request's id. A test should check that each event calls the matching reporting method with the id from `startReport`, and that the error code and message reach `reportShowFailed` unchanged.